Logging calls across the background layouts and related screens go through a class named `w44` with a method `c`. Nobody reading the code can tell that these are debug log statements. The logging should go through a clearly named logger call so that what each call does is obvious at a glance.

In BackgroundRelativeLayout, `onConfigurationChanged` calls `super`, logs the tag and the current night-mode state through `w44.c`, then reloads the colors and reapplies the palette without animation. The only problem is readability. `w44.c` says nothing about what it does, and the same pattern repeats in the sibling layouts, BackgroundConstraintLayout and BackgroundTransparentConstraintLayout, and in DustCleanActivity and ScanAnimationViewDelegateNew. Those files get the same swap in the same change so the codebase stays consistent.

I use the descriptively named `Logger9.debug` from the same package, with the same arguments. I don't add a local wrapper, because a wrapper would just stack another indirection on the existing entry point. The tag, the message text and the order of calls stay the same, and `loadColors` and the palette reapplication are untouched. Before relying on it, I still need to confirm that `Logger9.debug` takes a tag and a message and logs at the same level as `w44.c`. Behaviour does not change, so there is nothing new to test. A compile check and a quick look at the log output during a night-mode toggle are enough.